The caption translation and retranslation code throws localization errors using bare numeric codes, so a reader cannot tell which kind of failure is meant without looking up the exception class. These sites should state the error kind by its meaning, so the code reads clearly and stays correct if the codes ever change.

When `systemCaption` is null, the translate path throws a `LocalizationException` built with `(byte)0`. It uses `(byte)1` when `template.hasValue(systemCaption)` is false. `retranslate` uses `(byte)0` when `localizedCaption` or `template` is null, and `(byte)1` together with `localizedCaption` when nothing matches and `hasToBeInTemplate` is set. From context, 0 probably means a fatal problem and 1 a field missing from the template. But nothing at these call sites says so, and if the exception's codes were ever renumbered these literals would silently mean something else. I plan to use the exception's own type constants, `TYPE_FATAL` and `TYPE_FIELD_NOT_FOUND`. Since only this file changes, they probably already exist on `LocalizationException`. I still need to check that they do and that their values are 0 and 1, so behaviour stays the same.

Control flow and conditions stay as they are. The null-template early return and the two-argument constructor that carries `localizedCaption` are untouched. A test should check the exception type for each of the four cases: null system caption, caption missing from the template, null input to `retranslate`, and no match while `hasToBeInTemplate` is true.